The widget code refers to its stored data by repeating raw string keys such as "prefs", "settings", "progress", "dhikrStep" and the local-data key in many places, and the widget-open action and path extra are spelled out by hand in more than one file. A single typo in any copy would quietly read or write the wrong slot. Some local variables also carry misleading names: in the sun-arc drawing the minimum side inset is called "mode". I want each key named once and shared, and these variables renamed to say what they hold. Drawing and behaviour must stay exactly the same.

In Look's constructor the app look settings are read with WData.json(c,"prefs"). KindPrefs and FawzWidgetsPlugin use that same literal, and LocalData and the plugin repeat the long local-data key. None of these are checked against each other. So I will read every key through a named constant on WData (K_PREFS here, plus K_SETTINGS, K_LOCAL, K_PROGRESS and K_DHIKR_STEP in the other files). The intent action and the path extra will come from constants on Render. I prefer one shared owner per name over per-file private constants, because the point is that readers and writers cannot drift apart. The constant values have to equal the current strings exactly, or existing stored data stops being found.

In the arc drawing, the local "mode" holds 2.2 markers. It is the smallest horizontal inset: with alignColumns it is the lower bound on 10% of the bitmap width, and otherwise it is the inset itself. It is also the cap on the sun glow radius. "mode" suggests a setting, so I will rename it minInset and update the glow comment to match. The value and both uses stay the same, so the arc geometry and the clipping of the glow near an edge are untouched. Render gets the same kind of cleanup: ref and golden become refW and refH, put becomes showEn, and the single-use arabicLen is folded back to 106.

Every occurrence has to change together, so I will search for each remaining literal across the project. Other files probably use these keys too. A test could store prefs under the old literal and confirm Look still reads its theme. It could also render an arc bitmap before and after at a fixed size and compare the pixels.